The field on VehicleInfo that holds the vehicle's UID, trip mode, odometer, position text and name is called `details`. It is really a summary of the vehicle. Rename it to `summary` throughout, so that every reader of the vehicle info uses the clearer name and behaves exactly as it does now.

LoadLogbookSessionTask loads the driver and the VehicleInfo. It throws ErrorCodeException with Requirement.needVehicle when the info or its `details` is null. Otherwise it uses `details.objectUid` to look up the LibraryEntry in referenceTable. Other code reads the same field: SaveDriverTask, SelectDriverTask, DetachDriverTask, LibraryEntry.getId, HomeScreenFragment, SendLogbookFragment and DriverSelectionFragment. So the rename of `details` to `summary` has to reach all of them, or compilation breaks. Any other files still need a search for `.details`.

This is a plain rename. I keep every null guard exactly where it is: the `vehicleInfo == null || ... == null` check stays, and the error code thrown stays the same. LibraryEntry.getId still assumes a non-null vehicle and summary, and its comment needs updating to match. Serialization or persistence that depends on the field name probably needs a look. A test should pin down that a missing summary still throws needVehicle. It should also check that a present summary resolves the library entry by its objectUid.